Java code in the module cannot call the stored-preference helpers on PreferenceHelper (reading a stored value, removing one, and migrating a plain value into encrypted preferences) as ordinary static methods. It has to go through the Kotlin companion object instead. These helpers should be directly callable from Java so Java callers can share the same preference logic.

PreferenceHelper keeps its helpers in a companion object. To Java, getFromStoredPref, removeFromStoredPref and migrateToEncryptedSharedPref therefore only exist as instance methods on the Companion, so Java callers would have to write PreferenceHelper.Companion.getFromStoredPref(...). I want these three to be true static methods on PreferenceHelper. Annotating each with @JvmStatic does that and leaves their Kotlin call sites unchanged. Moving them to top-level functions would also work, but that would change the Java class name callers use and would break the existing Kotlin references. The setter between them and the function above probably need the same check, so any Java code calling them gets a consistent static surface.

Behaviour stays the same. migrateToEncryptedSharedPref still copies the plain value into the encrypted preferences, removes the plain copy, and does nothing when getFromStoredPref returns null. The Java callers elsewhere can switch to the static form, though the Companion form keeps working. A test should call these methods statically from Java, or at least compile such a call. It should check that migrating a missing key leaves both stores untouched, and that migrating a present key removes the plain entry.